Several activities stop receiving RxBus2 events once they leave the foreground, for example while another screen is on top. Events posted then, such as a click or sync notice from a child screen, are lost. Each activity should keep listening until it is destroyed.

Here, subscribeEvents pipes the RxBus2 BusEvent stream through bindToLifecycle(). That call picks the end event from the lifecycle state at the moment of subscription. If the subscription is made in onResume or onStart, it ends at onPause or onStop, and nothing subscribes again. The same holds for registerBus, subscribeBus and subscribeBusEvents in the other activities. Events posted by a screen opened on top are then dropped, which is probably the cause of what users see. Making the end event explicit with bindUntilEvent(ActivityEvent.DESTROY) ties the subscription to the whole life of the activity, no matter where it is made. This needs the ActivityEvent import in every file.

One edge case needs a look at each call site. If a subscribe method runs in onResume or onStart, an end event of DESTROY means every return to the foreground adds another live subscriber, so each event would be handled more than once. Those calls should be moved to onCreate. A test should post a BusEvent while the activity is stopped and check that it is handled once. It should also check that the subscription is disposed after onDestroy.